When the onboarding station screen is refreshed, for example after a failed load, a failure message from the earlier attempt stays on screen even though a retry is running. Saved station preferences also get counted more than once. A refresh should begin with no error showing, and the station selection should stay consistent across reloads.

refreshScreenContent launches three loads independently, and they can finish in any order. The first is preferencesManager.getAllPreferences. For every preference whose type is "station", it adds the id to initialStationIds and appends it to selectedStationIds.value. Nothing clears _error at the start, so whatever failure state an earlier call set is still there while the retry runs. I'll set _error to OnboardingFailureType.NONE synchronously before launching anything. That way any load that fails in this round can set it again. Resetting inside each coroutine would be wrong, because a later success could wipe out an error from a sibling load.

On a second refresh, the same preference ids come back. If selectedStationIds.value is a list, appending again duplicates them. If initialStationIds is a set, its add returns false for a repeat, which probably means it is one, and I'll need to confirm that. I'll only append to the selection when add reports the id is new. I'm keeping the user's current selection instead of resetting it, so deselections they made stay in place. A test should refresh twice and check that the selection has no duplicates and that an earlier error clears once refresh is called.